The remote camera config model, along with the endpoint models, annotates its JSON fields with an annotation imported as `com.google.gson.annotations.c`. This name is unclear, and the field mappings should be readable and declared through Gson's standard annotation, so that "id", "cameraSetting" and "cameraFileFormat" keep mapping as before.

Today `SSZRemoteCameraConfig` imports `com.google.gson.annotations.c` and uses `@c("id")`, `@c("cameraSetting")` and `@c("cameraFileFormat")` on `businessId`, `previewConfig` and `codecConfig`. The intent is clearly a JSON field-name mapping, but the name `c` hides that. Gson's public annotation for this is `SerializedName`. Switching the import and each usage to it states the mapping directly and does not depend on that unclear symbol. Keeping the same string values should leave the key-to-field mapping unchanged. `remoteJson` stays `transient` and unannotated.

The same substitution is needed in `EndpointConfigModel` and in `EndPointVid`, including its inner `DispatcherInfo` and `VideoFormat` classes, and probably in other models that import `c`. A test should deserialize a sample camera config and check that `businessId`, `previewConfig` and `codecConfig` are populated. It should also check that `reportNoFatalLog` still defaults to true when the key is absent.